The walking speed options view model carries an import of ObservableDistinctUntilChanged that it never uses. Its DoneClicked event builds its toString text with inline string concatenation. Clean this up to match the neighbouring view models, keeping the description text exactly as it is today.

JourneyOptionsWalkingSpeedsViewModel imports ObservableDistinctUntilChanged. The same unused import is being dropped from several sibling view models and fragments, and here it is probably dead as well. I still need to check the rest of the file for any direct reference to that class before removing it. Any distinctUntilChanged() calls made through Observable do not need the import. DoneClicked.toString currently joins "DoneClicked(selectedPosition=", selectedPosition and ")" with the + operator.

I am routing that through Strings.concat from text, so I need to add its import. Another file already builds an exception message the same way, through a three-argument helper call. I have not checked how Strings.concat turns selectedPosition into text, so I need to confirm that the result matches what + gives today. A test should pin the exact string, for example DoneClicked with a known position rendering as "DoneClicked(selectedPosition=N)". The state and the event behaviour stay as they are.